The bitmap helper that prepares images for upload hard-codes an 800-pixel target width in two places. It should use the project's shared upload-width setting instead, so that changing the upload size in one place changes both the sampling and the final scaling.

Right now `BitmapUtils` keeps doubling the sample factor `n` while `w / n / 2 >= 800`. It then sets `scale = 800f / w` so the decoded bitmap ends up exactly 800 pixels wide, enlarging images that are narrower than that. Both numbers are literals, so they can drift away from whatever width the upload code elsewhere expects. The project probably already has `Constants.UPLOAD_IMAGE_WIDTH` for this purpose, but I should check that it exists and holds the value I expect. I will use it in both spots rather than adding a local field, so there stays one source of truth.

If the constant is an int, `UPLOAD_IMAGE_WIDTH / w` would be integer division and almost always give 0 or 1. So I cast it to float to keep the fractional scale that `800f` gave. The loop comparison stays integer, which matches the current behaviour. The Chinese comment and the "exactly 800 pixels wide" comment still say 800, and they become stale if the value ever changes. A test should show that output width equals the constant for both wider and narrower inputs, including the rotated case.